The plugin example walks through searching for devices, granting permissions and connecting, but it never shows what happens when a search is stopped before it finishes. Integrators need to see that calling stopSearch during an active startSearch ends the scan quietly, with no late scanCompleted event once the timeout would have run out. The example should demonstrate this case before the connect step.

Right now the example starts a search, receives the permission request, grants the asked permissions through the Robolectric shadow, passes granted results to onRequestPermissionsResult with request code 101, and idles the main looper for 3000 ms. Then it goes straight to connect. The early-stop path is never exercised. I want a second search using the same "PROV_" prefix and a 3000 ms timeout. I idle the looper for 1000 ms, call stopSearch with an empty JSONObject, then idle for 5000 ms. That is well past the original timeout, so a timer or callback still pending after the stop would fire and print a scanCompleted in the log. A printed line beforehand tells readers that nothing should follow. Each call gets its own HostRuntime.Events label ("startSearch 2", "stopSearch") so the output shows where each event came from.

The second search must come after permissions are granted. Otherwise it would just trigger another permission request. Whether the module really drops its pending timeout on stop still needs a look in the module code. If it doesn't, this run will expose it. While editing, I also tidy the file. The fully qualified java.util.Arrays.fill becomes an import, and I drop the android.Manifest import, which is probably unused, after checking nothing else in the file uses it.